The config.json editor test does not reliably check what the plugin starts. When the form service's socket port is still held from an earlier run, the socket test quietly skips. The page-server test runs only if Node sits at one fixed path. It also starts its own server on a port it picks itself, not the one the plugin uses. I want one test that checks both the socket server and the page server exactly as the plugin starts them, using whatever Node is on PATH. Repeated runs on a shared machine must not leave ports that block the next run.

Today `formServiceRunsItsSocketAndHandsOutFileIds` polls `getWssPortNum` until it turns positive. It asserts that the port lies in [30100, 30200) and then sends a socket.io polling handshake through `HttpURLConnection`. If nothing answers, it tries to bind the port itself. A `BindException` turns into an `Assume` skip. So on a busy machine the test passes without testing anything. The second test, `pageServerServesThePagesOfThePlugin`, assumes Node at /usr/bin/node and finds the plugin's server folder through `PluginManagerCore`. It starts a fresh `StaticFileServerImpl` on a port taken from `ServerSocket(0)` and fetches initializing.html. None of that is the server the plugin itself runs.

I think the held port comes from the test's own client. `HttpURLConnection` closes normally, so the server side of that connection lingers for a while. The socket server does not reuse addresses, so the next run cannot take the same port and falls into the skip. The fix is to abort the connection instead of closing it. I'll write the request by hand on a plain `Socket` with `setSoLinger(true, 0)`, so closing sends a reset. A raw socket also means I must read the reply myself. Because the request is HTTP/1.1, the server may keep the connection open, so reading until EOF could hang. Instead I read until the expected text appears, or until `read` returns -1, clamping the length with `Math.max(read, 0)` so the last append is harmless. One helper, `answers(port, path, expected)`, serves both servers: "HTTP/1.1 200" for the socket.io handshake and "Starting the visual editor" for initializing.html.

Polling the port number until it is positive is fragile when two servers start in sequence. The number can appear before the server binds, and the page server may not be up yet. I'd rather wait on a signal that both servers are running. I'll check that the service can call a listener once initialization finishes, and count down a latch from it with a 20-second bound. After that, no port is still being chosen. The wss port should then be at least 30100 and below `getFSPortNum()`, which replaces the fixed 30200 ceiling. Both ports must answer.

The plugin's own start creates the service, and the service starts the page server on the Node named by `ace.nodejs.path`. So the setting has to be in place before any test touches the service. A `@BeforeClass` sets it to the first PATH directory holding an executable `node`, or "" if there is none. This replaces the /usr/bin/node assumption. Without Node the test now fails rather than skips, which I think is right, because Node is a prerequisite. This also makes the separate page-server test redundant, so I drop it along with its plugin-path lookup and its imports.

Cleanup matters for the same reason as the reset. In a `finally` I dispose the `StaticFileServer` service, cast to `Disposable`, so the Node process and its port do not survive into the next run. The file-id half of the test stays as it is. The test that expects "unable to find node js executable!" keeps its own `StaticFileServerImpl` and disposal. I should still check that the class-wide Node setting does not change what that test sees.

The test should pin down four things. The service reports that it is initialized within the bound. The socket port falls in range and below the page server's port. The socket.io handshake returns 200. The page server serves the initializing page with its expected text. It should also run back to back without ever skipping.